Audio activity reports, meaning a producer's speaking energy and speaking flag, currently go through the generic SFU socket handler's consume call. That call is meant for consuming media, so the reporter's intent is unclear and is tied to the wrong abstraction. Speaking activity should be reported to the media edge as its own, clearly typed request. Other media-edge callers are being moved to the same typed contract.

Today `AudioActivityReporter` holds a `SfuSocketHandler`. When it reports, it calls `consume(event = AudioActivity(producerId, energy.toInt(), speaking, ...))`. Using consume for something that is not a consume operation is the problem: the reporter depends on a general event sink rather than on a contract that names what it does. The `MediaEdgeHandler` interface is coming in with one suspend method per operation. One of them is `sendAudioActivity(request: AudioActivityRequest)`, which returns Unit. So I change the constructor parameter type to `MediaEdgeHandler`, swap the import from `media.AudioActivity` to `media.AudioActivityRequest`, and call `sendAudioActivity` with the same fields passed in the same order. I keep the field name `sfuSocketHandler` so the diff stays small. Renaming it can happen later.

Whatever constructs the reporter, probably the SFU media controller, now has to pass a `MediaEdgeHandler`. That file is being migrated at the same time, but I still need to check the call site. I also need to confirm that `AudioActivityRequest` takes the same constructor arguments as the old message. A test should use a fake `MediaEdgeHandler` and check that each report sends exactly one `sendAudioActivity` with the producerId, the truncated integer energy, and the speaking flag.